Saving a setting through ConfigFile.write corrupts it when the value is long or has special characters: a JDBC URL for the port entry does not come back intact on reload. Writing a value should persist it exactly and keep the other settings.

Right now write puts the value into props with setProperty and then calls props.list(out). But list is a debugging dump, not a serializer. It prints a listing header, cuts long values short with an ellipsis, and does not escape characters the way the properties loader expects. So a long JDBC URL with ':' '?' '&' and '=' comes back shortened or changed when loadconfigFile reads the file again. The fix is to switch to props.store(out, null), the format that load understands. store can throw IOException, so I wrap it in a try/catch that prints the stack trace. That keeps write's signature the same for its callers. The flush and close after the loop stay as they are.

The test should write that full JDBC URL under "port". It then checks that loadconfigFile returns the earlier map with only "port" replaced. That pins down both an exact round trip and that other keys survive, which probably depends on props already holding the loaded file. A finally block writes the old port back so the shared config file is not left changed.